The launcher-building branch of LambdaDispatcher casts its third captured value to an unclearly named concrete provider type, pa.a_2. Other code is moving onto the standard javax.inject provider interface. This cast needs to accept any standard provider, so launcher construction keeps working after that move rather than failing on the cast.

When the dispatcher's argument is the host activity launcher, it checks the launcher for null and casts thirdCapture to pa.a_2. It then wraps that provider in two ProviderLambda instances, with indexes 0 and 1, and reads the dependencies from the LauncherFactory held in firstCapture. ObjectAdapter is also changing to implement javax.inject.Provider instead of InstanceProvider. If the captured value is one of those adapters, or any other standard provider, the cast to pa.a_2 would probably throw a ClassCastException. The cast should target the interface, javax.inject.Provider, imported here, rather than any one implementation.

This works only if ProviderLambda's constructor takes a javax.inject.Provider, or something that accepts one. I still need to check that signature and whatever calls get() inside it. I also need to find where thirdCapture is set, to confirm the value stored there is always a Provider. A test should build the launcher with a javax.inject.Provider captured and check that both lambdas get their values from it.